The clean-record history screen writes new rows into the adapter's backing list from the history callback's thread, not the main thread. This can race with list rendering and cause crashes or inconsistent rows. Appending the records should happen on the main thread.

Right now handleHistoryResponse checks that the data is a DeviceHistoryEntity and calls appendCleanRecords directly on whatever thread delivers the callback. appendCleanRecords pulls the list from mCleanRecordsEntity.getCleanRecordsEntityList() and adds rows straight into it. That is the same list the adapter reads. The adapter only hears about the change later, through a handler message. So between the add and the notify, the RecyclerView or ListView can read a list that has changed without being told, and it can do so from another thread. That is the usual recipe for an inconsistency crash.

The smallest fix is to post the appendCleanRecords call through mHandler, which runs on the main thread. The mutation then happens on the main thread, ahead of the notify message it sends. Copying the list and swapping it in would also work, but it changes more code than this needs. The captured historyEntity and param must not change after the post, and I should probably check that. The comment on appendCleanRecords needs updating to say it runs on the main thread. A test should check that the list only grows on the main looper and that the adapter's count matches after notification.